The team details screen tests do not check two things users can see. First, the detail photo control should appear only when the signed-in member is the team's leader. The screen decides this by comparing the leader's avatar with the avatar saved for the signed-in member, and no test covers either result. Second, when the moments tab is selected, the info rows such as the introduction should be hidden along with their tab. I want tests that pin down both behaviours so a regression in either one fails the suite.

In setData, the activity probably decides whether team_detailPhoto is visible by comparing the leader's headimgurl from the team data with the headimgurl stored through SharedUtil for the signed-in member. The seed data gives member 1, the leader, no avatar. If both values are empty, the comparison could match by accident. So the tests need a real avatar on the leader. Without one, they cannot tell "is the leader" apart from "both avatars are blank".

I'll add a small helper, leaderAvatar. It builds a URL from server.baseUrl, writes it as headimgurl onto member 1's row in server.db, and returns the URL. I'm not adding a separate user fixture, because the leader is already the seeded member 1 and the fake server serves that row. Changing it in place keeps the tests close to the data the screen actually reads.

Two cases matter. In detailShowsTheTeamAndJoinOpensTheSignUp, the default signed-in member is not the leader. I give the leader an avatar but store nothing for the signed-in member, so the photo must be GONE. In theLeaderManagesAndAMemberFromMyTeamsGoesBackToTheList, the member signed in with "seed-openid-1" is the leader. I save the leader's avatar into SharedUtil under "headimgurl" before opening the screen, and the photo must be VISIBLE. That test already checks that tv_teamGuanli is visible, and the photo check fits beside it. The avatar has to be set before open(), because setData runs when the screen loads.

For the tabs, the moments test already asserts that rl_teamDongtai is shown and ll_teamMsg is GONE. But tv_jianjie might live outside ll_teamMsg, or might be hidden by a different path. So I'll also assert that it is not shown, using isShown so that a hidden ancestor counts too. The assertion gets a message explaining the intent. This needs the assertFalse import, plus SharedUtil for the stored avatar. No production code should need to change. If either new assertion fails, that points to a real bug in setData or in the tab switching, not in the tests.